The map screens share one base state view, but the state contract behind it is named inconsistently. The state type, its map initialisation sub-states, the selected-agent model and the expanded flag go by different names in different places. Each screen's view model implements the shared reducer hooks under its own names, such as reduceExpanded in monitoring and withMapFlag in assign. This makes the shared map code hard to follow and easy to get wrong when adding a screen. I want one consistent set of names used by the base view, the map actions, the reducers and every map screen, with no change in behaviour.

Today the base map view is generic over MapScreenState. It reads the state through property references like MapScreenState::mapState, ::selectedAgent, ::agents, ::assignedAgentId and ::isExpanded. It checks for MapScreenState.MapInitState.InitializeFailed to show the header with the failure message. It returns early from the combined agents/map-state block when the map state is not MapInitState.Uninitialized. It also combines isExpanded with selectedAgent to decide the collapse/expand icon and the divider. The filter click toggles expansion by dispatching SetExpanded with the negated isExpanded of the current sub-state.

The trouble is naming drift. The monitoring view model overrides reduceExpanded, reduceMapState and reduceSelectedAgent. The assign view model overrides withMapFlag, withMapState and withMapPosition, and withMapPosition actually sets the selected agent. The sub-state types are called MapInitState and AgentSummary, and the Naver map implementation imports a MapInitState through yet another path. I am settling on one vocabulary. The state contract becomes BaseMapState, its sealed init states become BaseMapState.MapState, the agent model becomes BaseMapState.Agent, the flag becomes expanded, and the reducer hooks become withInitState, withAgent and withExpanded.

I do a straight rename rather than adding typealiases for the old names. Aliases would leave two spellings alive, which is exactly the inconsistency I want gone. Since every implementer has to change its override names anyway, the rename costs little extra. Inside the base view this means changing the generic bound, every property reference passed to select, combineTwo and combineFour, the type checks on the map state, and the parameter type of isBottomSheetExpandable. The toggle inside the run block on the sub-state now reads expanded, and it has to resolve to the state property and not something else in the enclosing scope.

Other files need to follow. SetMapState in MapAction takes the new map state type. The monitoring and assign view models rename their overrides and switch their copy calls to expanded. The monitoring StateView checks for the new Uninitialized type before moving the camera. The Naver map implementation's errorCallback takes the new type, and its old import goes away. MapReducer itself has to declare the new hook names, and the concrete states MonitoringState and AssignState have to rename their field to expanded and implement the new interface. Those probably need a look alongside, as do any other screens built on the base view.

Behaviour must not move. A test should pin down four things. The header is visible only for the initialize-failed state and shows the failure text with the message appended. The combined block still bails out exactly when the map state is not the uninitialized one. isBottomSheetExpandable still requires a selected agent, the expanded flag, and that its agent, if any, is both on duty and on an order. Dispatching from the filter click flips expanded, and each view model's withExpanded returns the same instance when the value is unchanged.